The function-type interfaces in this package have opaque names such as rt0, vt0 and wt0. Other files use ad-hoc aliases like Action1, ComposableBlock and ComposableFunction2 for the same arities. That makes composable lambdas and callbacks hard to read and reason about. The wanted outcome is one consistent, arity-named set of function types used everywhere, including LambdaInvoker's declarations and casts, with no change in behavior.

LambdaInvoker extends t71 and implements vt0, the two-argument function type. In its bodies it casts a remembered value to rt0 before passing it to wk2.a. It casts the value held in the eq1 target to vt0 for lj1.l. It reads the factory of an h10 element as wt0 and calls b on it. It casts each list child to vt0. The problem is naming only. rt0, vt0 and wt0 are the one-, two- and three-argument function types, but nothing in their names says so, and other files wrap the same shapes under yet other names. I'm standardizing on Function1, Function2 and Function3 across the package. Renaming at the type level beats adding a second layer of wrapper interfaces, which would just add another alias to the pile.

Inside this file the change is mechanical. I update the implements clause, the casts, the factory's declared type and the comment that mentions the held type. Calls such as factory.b and getValue, and the control flow, stay as they are. The risk lies elsewhere. Every implementor and call site must move together, or casts will fail at runtime. This includes ComposableBody, ContentLambda, RestartSectionLambda and LambdaSwitch, where ValueCallback also appears to go away, and that still needs a look. Method names on the renamed interfaces need checking too. A test should compose a screen that goes through these paths and confirm it behaves as before without ClassCastException.